Many screens and singletons open a settings JSON file from app storage and parse it with Gson. Each one repeats its own open, parse and close code, and they handle closing and close errors in different ways. Loading these files should work the same way everywhere, with the reader always closed, so the copies cannot drift apart.

In MeModuleActivity, the code that loads photoshare.json creates a FileReader, passes it to gson.fromJson for PhotoActivityModel, and closes the reader in a finally block that quietly swallows any IOException from close. Other classes do the same job in slightly different ways. Some use try-with-resources and catch IOException. Some have a finally block that prints the close error. Some rethrow the close failure. The read logic is identical in every case, so I want a single helper in NetworkCheck, which these classes probably already use for nullCheck. It takes the Gson instance, the File and the target class, and it owns opening and closing the reader.

The helper should declare only FileNotFoundException and let Gson's unchecked exceptions pass through. That way the existing catches for JsonSyntaxException, JsonIOException and FileNotFoundException here still apply. Callers can then drop their IOException catches and their FileReader and IOException imports, as the other callers do. The helper does need to handle a failure on close itself.

A test should cover three cases. A valid file returns the parsed model. A missing file throws FileNotFoundException. Malformed JSON throws JsonSyntaxException, so that model stays null here.